The registration and password-reset screen sends its requests through short, cryptic calls such as `q`, `k_2`, and a chain of overloaded `.a(...)` and `.d(...)` methods. Nobody can tell from reading it which call is a GET, which posts JSON, which adds a field, or which ties the request to the screen's lifecycle. The same style appears in neighbouring screens. The requests should be written against the HTTP and lifecycle libraries' real, named API, with behaviour unchanged, so the code can be maintained and reviewed with confidence.

Right now each request in this activity starts from `q`. It uses `q.e(...)` for the SMS-code send and the wap-config lookup, and `q.k(...)` for register and reset-password. It then chains `.a(false)`, `.a("phone", (Object) phone)`, `.d(SomeEntity.class)`, `.a(k_2.d(this))` and finally `.a(lambda)`. The single name `a` does four jobs: a boolean toggle, a key/value field, a lifecycle binding and the subscription. That is the real problem. The code runs, but a reader can't tell a form field from a subscriber without knowing every overload, and what `k_2.d` does is unclear.

The other screens changed alongside this one settle the mapping. There, `q.e` becomes `RxHttp.get`, `q.k` becomes `RxHttp.postJson`, `.a(false)` becomes `setAssemblyEnabled(false)`, two-argument `.a` becomes `add`, `.d(Class)` becomes `asResponse`, `.a(k_2.d(this))` becomes `.to(RxLife.toMain(this))`, and the final `.a(callback)` becomes `subscribe`. I'll apply exactly that mapping here and swap the imports for `RxLife` and `RxHttp`. I could instead wrap these calls in a small request helper for the screen. But ThirdLoginActivity, UserInfoActivity and PlayCourseActivity all call the library directly, so a one-off wrapper would make this screen the odd one out. A plain rename keeps every screen reading the same way.

The details to preserve are small but real. Register never calls the boolean toggle, so it must not gain `setAssemblyEnabled(false)`. The send-code, reset-password and wap-config requests do have it, and it has to stay where it sits in the chain. In resetPassword that is before the fields are added. The `(Object)` casts on the field values stay so the `add(String, Object)` overload is still picked. The format strings, the SMS `type` argument, the response classes (`String`, `UserInfoEntity`, `WapConfigEntity`) and the bodies of the success callbacks all stay as they are. That includes caching `AppConstants.wapConfig` before the page opens, and starting the countdown only after a successful send. I'm not touching the order of `finish()` and `dismissLoadingDialog()` in the reset path. This is a naming change, and any behaviour question belongs in its own change.

The sibling screens are moving to the same API, including `EventBus.getDefault().post`, `GlideApp` and RxJava 3 types. Further files still need the same treatment, and I should check that nothing else in the project still depends on the old `q`/`k_2` names before those imports can go.

A test should pin down what the server actually sees. For phone 12345678901 in register mode, the send request should hit "/app/sms/send/verify/12345678901/5" as a GET. Register and reset should post JSON with exactly `phone`, `smsCode` and `password`. A successful wap-config response should populate `AppConstants.wapConfig`. It should also confirm that callbacks arrive on the main thread and stop once the activity is destroyed, since that is what the lifecycle binding is for.